The quality picker and the episode picker still use a plain system alert: a title, a scrolling column of bare text lines and a Cancel button. They look nothing like the rest of the app. The share card and the loading overlay are already moving to the app's own card style. Both pickers should show the same styled card: a header, the film's title and subtitle, one rounded row per source or episode in the theme's colours, and a way to cancel. Tapping a row must still hand the chosen item back. Dismissing must still call onDismiss.

Right now QualityDialog and EpisodeDialog both hand off to a private generic ChoiceDialog. It builds a material3 AlertDialog around a verticalScroll Column of clickable Text rows. Each row is coloured white or black by darkTheme, with a TextButton "Cancel" as the confirm button. Quality falls back to "Select Quality" when the title is empty, and episodes always use "Select Episode" with no subtitle. It works, but it is visually a stock alert. The share dialog and the loading overlay are being rebuilt on the app's existing card content (ShareScreenLambda, SearchBarContent), and these two pickers would be the odd ones out.

The card bodies already exist as callable content. GameDetailsPanel with kind 1 draws the quality card from a title, subtitle, list of MediaSource and darkTheme. EpisodeSelectorLambda with kind 1 draws the episode card. Both feed their rows through EpisodeListContent/LazyListContent, which passes the item to the click callback and closes the dialog. So I won't restyle ChoiceDialog. I'll wrap each card in a Compose Dialog with onDismissRequest = onDismiss and render it through n1.content0(...)(), the same way ShareDialog and LoadingShimmer do. That removes ChoiceDialog and all the foundation and material imports it needed.

The one friction point is the callback types. These classes take og.a_2 for the dismiss action and og.c_2 for the item callback, not Kotlin lambdas. I'll add two small private adapters. The first, action, wraps a () -> Unit as og.a_2. The second, callback, wraps a (T) -> Unit as og.c_2 and casts the Any? it receives back to T with an unchecked cast. The cast holds only as long as the card passes back the very elements of the list it was given. For GameDetailsPanel that means MediaSource, and for EpisodeSelectorLambda, Episode. That is probably how EpisodeRowLambda indexes items, but I should confirm it. ShareOrToggleAction is also moving to () -> Any? and og.a_2 elsewhere, and TrackRow to () -> Any?, so these adapters match that direction.

Edge cases to keep in mind follow from the old behaviour. The "Select Quality" fallback for an empty title is gone, so the card now receives the raw title. I need to check that GameDetailsPanel shows something sensible when it is empty. An empty subtitle used to be skipped, so I should check how the card lays it out. Long lists used to scroll through verticalScroll; now they rely on the card's lazy list. This Dialog keeps the platform default width, unlike ShareDialog, which turns usePlatformDefaultWidth off. I'll see whether the card looks right at that width. Tapping the scrim or pressing back still reaches onDismiss through the Dialog.

A test should open each dialog with a few items and check three things. Tapping a row calls onSelect with that exact MediaSource or Episode instance. Cancel and outside-dismiss call onDismiss. Light and dark themes both render without crashing. A case with an empty title and subtitle is worth pinning down as well.